ShopStoryAdapter no longer compiles. StoryTypeAdapter now lives in the gm.story package, not gm.main.storydetail, and toJingTuFileUri has become a String extension rather than a top-level function taking the path. The shop story list needs to build and render again, with the story head image still loading.

ShopStoryAdapter imports StoryTypeAdapter from com.aldetix.jingtu.ui.pages.gm.main.storydetail. It loads the story head image through Glide with toJingTuFileUri(item.styHead), rounding the corners by 4dp. Both references have gone stale. The adapter has moved to com.aldetix.jingtu.ui.pages.gm.story. The file-URI helper from common.ext is now called on the receiver, as in storydetail.styHead.toJingTuFileUri() in the story detail dialog and gmHead.toJingTuFileUri() in the public room adapter. The existing import of com.aldetix.jingtu.common.ext.toJingTuFileUri already fits the extension form, so it can stay.

The fix is to point the StoryTypeAdapter import at gm.story and switch the call to item.styHead.toJingTuFileUri(). Keeping a top-level wrapper for the old signature would mean maintaining two forms of the same helper. The Glide options and the rounding stay as they are. Other files that import StoryTypeAdapter from the old package need the same import update. The check is a clean build and story heads still showing in the shop list.